Every UI test repeats the same sign-in sequence: set wizardRefreshSet, type the code, tap continue. Each also copies its own semantics-node lookups to press an icon by content description, long-press, or read a row's top edge. Collapse this duplication into shared test-driver helpers so the tests stay short, consistent and easy to maintain.

In DevicesTest the test signs in by setting vm.prefs.wizardRefreshSet, typing "123456" and tapping t("continue"). It then waits until vm.channels is non-empty and vm.deviceOverLimit is true. To open settings it scans app.nodes() for a node that has SemanticsActions.OnClick and whose ContentDescription contains t("settings"), and invokes that action directly. StreamServerTest, SettingsTest, SearchTest, BrowseTest, FavFoldersTest and CustomiseTest carry the same sign-in steps. Several of them also keep private copies of top, tapIcon and longPress. I'd rather have the driver own sign-in, and have its tap match content descriptions as well as text, than keep per-class helpers.

Here that means calling app.signIn() and app.tap(t("settings")), and dropping the three semantics imports. The settle condition shrinks to vm.deviceOverLimit. That looks fine, since the over-limit state probably only arrives once the playlist has loaded, but it is worth confirming. The driver's tap must now resolve icon-only buttons by description. Otherwise the settings and devices steps would silently fail.